When a save, update or delete of a CDC driver entity fails partway, for example because the repository throws, the transaction that was begun on the entity manager is left open. The next operation on the same manager then tries to begin a transaction while one is still active, and the failed work is never cleanly discarded. Each write operation should leave the entity manager with no open transaction, committing on success and rolling back on failure, while the original exception still reaches the caller.

Right now save, update and deleteById all follow the same pattern. They call beginTransaction, do the repository call (and stamp dates for save and update), then call commitTransaction. Nothing protects the section in between. If driverUploadRepo.save, update or delete throws, or commit itself fails, control leaves the method while the transaction is still active. Because this class is AutoCloseable and probably reuses a single entityManager across calls, the next beginTransaction on that leftover transaction will likely fail with an illegal state error.

I'll wrap the body of each method in try/finally and, in the finally block, call a small private helper that rolls back only when getTransaction().isActive() is true. I'm choosing finally over catch-and-rethrow because it keeps the caller's original exception untouched and needs no wrapping. The isActive check makes the helper a no-op after a successful commit. It also covers the case where commit fails and the provider has already ended the transaction. Putting the check in a helper next to beginTransaction keeps the three methods symmetric and avoids repeating it. Read-only methods begin no transaction in the parts I touch, so they should need no change. The return of entity stays after the finally block, so the success path behaves as before.

Tests should make the repository throw on save, update and delete. Each test should assert that the exception propagates, that the transaction is not active afterwards, and that a following save works. A success-path test should confirm that commit happens and no rollback is attempted.